The result history screen opened from the jackpot entry is supposed to list only jackpot slots, and a test pins that filtering. That per-type result history is being retired, so the suite should stop asserting behaviour the app will no longer offer and still build and pass.

In MarketsTest, resultHistoryListsOnlyTheMarketsOfItsType seeds three markets with results for today: a starline slot at 10:00 with "127", a jackpot slot at 11:00 with "45", and KALYAN with "570". It then opens resultHistory(R.id.result_jackpot) and expects exactly one row, the 11:00 jackpot slot showing "45". The test is tied to the type-filtered history and to the R.id.result_jackpot entry point. Since the per-type view is going away, this test would fail, or stop compiling if that id disappears, and it no longer describes anything the app should do.

I delete the whole test instead of rewriting it, because the "only markets of its type" behaviour is exactly what is being dropped. The helpers it uses, starlineSlot, jackpotSlot and resultHistory, are probably still used by other tests, so I leave them. I still need to check that no other test opens the history through R.id.result_jackpot. I also need to check that the neighbouring tests, such as the chart list search test and the empty-list wait just above it, stay untouched.